When a reloaded playlist is the same playlist with changed contents, the service looks up the current track in it twice to carry the playing position over. This is redundant work on every reload. The lookup should happen only once, with behaviour left unchanged.

In AudioService, when a reloaded playlist is the same playlist as the current one but no longer matches it, the code first checks that currentItem is non-null and that reloaded.indexOfUri(currentItem.uri) is not -1. It then calls indexOfUri again with the same URI to pass the index to setCurrentIndex. indexOfUri probably scans the playlist linearly, so on a long list this doubles the cost for no reason. It also states the same expression twice, and the two copies could drift apart if one is edited later.

I'll compute the index once into a local. It becomes -1 when currentItem is null, which keeps the null guard. Then I call setCurrentIndex only when the index is not -1. Behaviour should stay identical. A null currentItem or a missing URI leaves the reloaded playlist's current index alone, and the shuffleMode and repeatMode copy after it is untouched. A test should confirm that the reloaded playlist picks up the current item's position when the item is present, and keeps its own index when the item is absent or currentItem is null.